The flyer screen's view model builds its row list through a chain of classes with unclear short names such as b_2, i_2, v_2 and d, and logs through an equally unclear va.a_2. The code is very hard to read, review or change safely. It also hand-assembles steps, such as the capacity check and a separate subscribe call, that the reactive library already covers. I want the same row-building behaviour written in the library's normal public operators and the project's usual logging calls, so the screen can be maintained like the rest of the app.

Today, each update to the flyer list disposes of any previous `updateDisposable` by calling `f()` on it. It then builds a stream over `source` with `s7.i_2.f`, moves it to a background scheduler with `.i(q8.a_2.b)`, and maps each item through `toRowModel` with `.d(...)`. That step needs a cast to `FlyerEntity` because the stream is untyped. The result is wrapped in `v_2` to collect it into a list, after a separate `f5.c_2.S("capacityHint", 16)` check. A consumer `d` is built from a success lambda and an error lambda and then attached with `rowList.b(observer)`. `toRowModel` returns either a single-element source (`new i_2<>(flyerModel)`) or a two-element one (`s7.i_2.g(title, flyerModel)`). Logging goes through `va.a_2.a`, `b` and `c`, which appear to be debug, error and info.

The behaviour is fine. The trouble is that none of these names say what they do. A reader has to guess that `.d` is an ordered flat-map, that `v_2` is to-list, and that `b_2.f()` is dispose. `StoreSearchViewModel` already logs with `timber.log.Timber`, so the logging in this class is inconsistent as well. I plan to write the same pipeline directly in the public RxJava 2 API. That means `Observable.fromIterable(source)`, `subscribeOn(Schedulers.io())`, and `concatMap` into `toRowModel`. Then `toList()` and `subscribe(onSuccess, onError)`, which returns a `Disposable` that I keep in `updateDisposable`. `toRowModel` becomes typed as `ObservableSource<FlyerRowModel>` and returns `Observable.just(...)` with one or two items. The logging calls map to `Timber.d`, `Timber.e` and `Timber.i`.

I choose `concatMap` rather than `flatMap` on purpose. `titleHistories` is mutated as entities pass through, and a store's title row must come before its first flyer row, with the overall order kept. `concatMap` guarantees that. With only `just` sources `flatMap` would probably behave the same, but I don't want to rely on that. Since `fromIterable` emits items one after another, only one thread touches `titleHistories` at a time, even though that happens on the io scheduler. `flyers.postValue` stays, because the result arrives off the main thread. The error lambda still forwards to `runCallback(new FlyerDelegate(error))`, so the fragment keeps getting `onErrorUpdateFlyer`. The explicit capacity check and the separate subscribe step go away, since `toList` and `subscribe` cover them.

Edge cases to keep in mind: an empty `source` should still emit an empty list and clear the rows. A store whose flyers are not adjacent must still get exactly one title, because `histories` lives across the whole pass. A second update arriving mid-conversion must dispose of the first, so a stale list never posts after a newer one. With a typed stream the `(FlyerEntity)` cast can go.

This class isn't the only one. `FlyerRepository`, `StoreSearchViewModel` and `ApiVccInterfaceImpl` use the same unclear types and get the same treatment: `filter` and `map` in the repository, `doOnSubscribe` and `doFinally` for the favourite-shop request, and a Retrofit and OkHttp setup with the RxJava 2 call adapter for the API client. The build's dependencies probably need a look so that RxJava 2, Timber and the Retrofit adapters are declared explicitly. `BaseViewModel`'s `disposables` now needs `add` instead of `a`.

A test should feed entities from two stores in the order A, B, A. It should check that the posted list has one title for A, then A's flyer, one title for B, then B's flyer, then A's second flyer with no new title. It should check that an empty input posts an empty list, and that an error thrown inside the conversion reaches the callback rather than `flyers`. It should also check that calling the update twice disposes of the first subscription.